CasinoHome no longer matches the store and view-model APIs it sits on. The lobby store key and the dispatch helper now have different shapes. The home view model exposes its stores through accessor methods rather than properties. The failure flag that gates the fallback view has been replaced by a CMS-unavailability flag. The screen should build against these APIs and behave as before. It should announce itself once on entering composition, show only the fallback view when content is unavailable, and reload the lobby once when asked. Call sites elsewhere are being moved to the same conventions.

Right now CasinoHome provides the lobby store and gets a dispatcher through an extension on the composition-local key. In a LaunchedEffect keyed on Unit it sends CasinoHomeScreenDisplayed to the home store and UpdateUserOnCasinoLobbyPage to the lobby store. It then wraps the lobby in the game data, lobby, multi-jackpot and spins store providers. When state.isFailedLobbyLoad is true it shows FallbackGameView and skips TrackFrameRate. Last, it collects the home state and, while isLobbyReload is set, reloads the lobby and dispatches UpdateLobbyReload(false). The code reaches viewModel.store, gameDataStore, multiJackpotStore and casinoSpinsStore as properties. Those references and the extension-style rememberDispatch are what no longer line up.

My fix is the smallest one. I switch to rememberDispatch(LocalCasinoLobbyStore). I read each store through getStore(), getGameDataStore(), getMultiJackpotStore() and getCasinoSpinsStore(), and I gate the fallback on isCMSUnavailable. I could add property shims on the view model to avoid touching this file. That would leave two ways to reach the same store, and other call sites are already moving to the capitalized Local* keys and the new signatures. The comment above the fallback branch still talks about a failed lobby load, so I should check that it still describes what isCMSUnavailable means.

The getters are called during composition, in the LaunchedEffect and in the reload branch. I am assuming each one returns the same store instance every time, which I still need to confirm. If a getter built a new store, collectAsStateWithLifecycle would resubscribe, and the provided stores would change identity on every recomposition. The once-per-entry effect and the clearing of the reload flag right after reloadLobby stay as they are. A test should check three things. With isCMSUnavailable true, only the fallback renders and frame-rate tracking does not start. Each action in the Unit-keyed effect is dispatched once across recompositions. A set reload flag triggers exactly one reloadLobby and is then cleared.